HomePageActivity has a few names that make the code harder to read and search. The double-click guard field, `_ClickANRControlAsService`, has an underscore prefix and suffix that say nothing about what it does. The income field is spelled `totleIncome`. The intent that opens the evaluation screen is called `intent3`. These names make the activity harder to maintain and confuse anyone who greps for "total" or reads the click handler. Give them clear, correctly spelled names that follow normal Java naming conventions, and leave the screen's behaviour exactly as it is.

There are three awkward names in the activity. `_ClickANRControlAsService` is a `ClickANRControl` instance. Its only use in this class is the `isFastDoubleClick()` check in the `home_setting` branch of `onClick`, which stops SettingActivity from opening twice. The leading underscore and capital letter break Java field naming, and "AsService" is unclear, since the object has nothing to do with a service here. `totleIncome` is a misspelled string field. It starts as "0.00元", gets set from `homeBean.getData().getGeneral_income()` when the home data request returns code 0, and is written into `tvGeneralIncome` and `SumIncomeNumber` in the balance callback. `intent3` is a local in the `ll_message_num` case that starts UserEvaluationActivity. Its number does not mean anything, and `onClick` already declares an `intent` variable at the top.

I'll rename these to `clickANRControl`, `totalIncome` and `intentEvaluation`. Each name says what the thing is, and `intentEvaluation` follows the same pattern as the nearby `intentSetting`. I could fold `intent3` into the shared `intent` variable instead. That would change the structure of the switch, though, and I want this to be a rename and nothing else.

All three identifiers are private fields or locals, so the work stays in this file. I need to update every reference: the field declarations, the two `setText` calls, the assignment in the home data callback, the fast-click check, and the intent creation and `startActivity` call. I should still search the project for reflection or layout code that uses these names as strings. Since they are private, that is unlikely. A test would only need to confirm that nothing changed: the income text shows "0.00元" until data arrives and the server value afterward, the settings button still ignores fast double taps, and the message-count row still opens the evaluation screen.